The UI layer gets the core system singleton from the old class in the com.nordaren.core.sys package. Core now exposes it from a different class, so the light-control fragment and other call sites must point at the current class to keep compiling and working.

Today XmLightCtrlFragment imports com.nordaren.core.sys.XmSystem. In onViewCreated it calls XmSystem.getInstance().xmGetInfoManager(channel) to obtain its IXmInfoManager. The singleton now lives in XmSystemImpl in the same package, so the import and the call site both have to name that class. The other fragments and XmGlView have the same getInstance() pattern and need the same update: V2PhotoFragment, V2UserCenterFragment, V2DeviceListFragment, XmPlayCtrlFragment, V2AlarmFragment and XmTimeLineFragment.

I could go further and route everything through IXmSystem, as XmTimeLineFragment already does with its field. That would widen the scope, so I keep it to a straight rename and leave the behaviour as it is. I still need to check that XmSystemImpl.getInstance() returns something that offers xmGetInfoManager with the same channel argument, and that nothing still references XmSystem. A compile of the whole app pins this down. A quick run of the light-control screen should show that refreshBrightness still gets a working manager.